The task base class is still named AsyncTask2, and that name leaks into every caller: the wait screen pages, loaders, texture owners, events and download code. The "2" suffix is noise. It should be renamed to AsyncTask everywhere, so the API reads cleanly and new code stops copying the odd name.

ChildWaitPage imports rs.lib.mp.task.AsyncTask2 and uses it in handleTaskChange and in the abstract-by-convention onTaskChange, which throws null so subclasses must override it. Nothing about the behavior is wrong. The problem is only the class name. Because Java ties the class name to its file, I have to move the class file itself, and its test becomes AsyncTaskTest. I could leave a deprecated AsyncTask2 subclass behind as an alias. That would leave two names for one type and invite mixed signatures, so I'd rather do a clean rename across the project.

The overrides matter most. ProgressWaitPage overrides onTaskChange, so its parameter types must change together with ChildWaitPage's, or @Override fails to compile. WaitScreen's getTask and setTask, TaskEvent, Ball.startTask, DownloadManager, the loader bases, TextureOwner, ExecutorTask, WaitScreenTask and anonymous subclasses all need the same rename. Other files probably reference it too, so I'll search for any remaining AsyncTask2 occurrences. Compiling proves no code still references AsyncTask2. The renamed test should still pass unchanged.